The Either Retrofit provider builds Retrofit around types with unclear names, ha7 for the HTTP client and ue3 for the call adapter factory. It should use the real OkHttp client type and a clearly named call adapter factory. Then the injected client matches what its DI factory and the other client providers hand out, and the code stays readable.

Right now EitherRetrofitProvider stores an ha7 injected under the @EitherOkHttp qualifier and passes it to Retrofit.Builder.client, along with a Gson converter and a new ue3() call adapter factory. Retrofit's client() expects okhttp3.OkHttpClient, so ha7 is probably that type under a name that gives nothing away. The companion factory looks the client up as OkHttpProvider with the qualifier's full name. The Glide provider returns OkHttpProvider. If the field type doesn't match, the injected value and the constructor won't agree. I'll change the field and constructor parameter to OkHttpClient and replace ue3 with ParameterizedCallAdapterFactory. The base URL, the converter and the builder order stay as they are.

I'll keep the explicit provider and just fix the types rather than restructure the injection. EitherFrontendRetrofitProvider and its factory need the same edit so both stay in sync. Other users of ha7 and ue3 still need a look. A test should resolve EitherRetrofitProvider from a scope with an OkHttpClient bound under the EitherOkHttp name. It should check that the Retrofit it builds uses that client and the API base URL.